The listener abstraction lives under the observable tracking package even though it is a general concept, not something tracking-specific. It should move to a dedicated listener package, and its execution callback should use the conventional run naming, so that other parts of the core can depend on it cleanly.

RegisteredListeners currently refers to com.dralanor.scratch.core.observable.tracking.Listener by fully qualified name, both for the static defaultFactory of type Listener.ListenerProvider and for the private tracker field. Its inner wrapper class overrides execute(), which just calls listener.accept(value). Because the Listener type is being relocated to com.dralanor.scratch.core.listener, these references have to point at the new package. The wrapper's callback is being renamed from execute to run to match the interface it overrides. That interface is probably the one in the new listener package or close to it; I still need to check which.

I am keeping the fully qualified names rather than switching to imports. That keeps this edit minimal and avoids clashing with any other type named Listener in this file. The default NoOpListener.NoOpListenerProvider stays as the default value. It has to implement the relocated ListenerProvider, so NoOpListener also needs updating. Every other implementer and caller of execute must move to run, or compilation breaks. A test should confirm that firing a wrapper via run still delivers the value to the consumer exactly once.